The settlement screens have no tests. That covers the personal commission settlement, the team settlement with its per-project drill-down and application record, and the deal records list. They need the same end-to-end coverage as the deal lookup screens, because they are how brokers and team managers see and claim money.

There is also a visible bug. Tapping a row in the personal settlement opens the settlement application form, but the form never loads that deal's data, such as the customer name. It should open already filled in for the tapped deal.

Today DealTest and MessageTest each keep a private logIn that drives the profile tab. It taps 登录, types a phone and password, waits for LoginActivity to finish, and clears the started activities. The two copies differ only in the credentials. I want to move that flow into AppTestCase as logIn(phone, password), which returns the MainActivity, and keep a thin wrapper in each test class. The flow also has a gap. After the login finishes, the profile tab still sends its session check, and the answer can arrive after the test has moved on. It could then start an activity or touch state the test is asserting on. So the shared helper should call a settle step before clearing the started activities. That step idles the main looper in short sleeps until backend.answered() stops changing, with a cap on iterations so it cannot hang.

Now the bug. A personal settlement row does not pass a linkCustomerProjectId string to SettlementApplyActivity. It hands over the whole row as the "data" extra. SettlementApplyActivity reads its projectId only from getStringExtra("linkCustomerProjectId"), so projectId stays null and the deal is never loaded. On top of that, CommissionSettlementBean.DataBean.RowsBean has no linkCustomerProjectId field at all. Even if the activity looked at the row, it would find nothing there.

One fix would be to change the row's click handler to put a linkCustomerProjectId extra. I'd rather fix it in the reader. The deal records list already passes the string extra and must keep working. Letting the activity fall back to the row means any caller that hands over a "data" row is covered. So I'll add linkCustomerProjectId to RowsBean and, only when the string extra is missing and a "data" extra exists, take projectId from the cast row. The cast assumes every "data" extra given to this activity is a commission RowsBean. That is probably true, but I still need to check the other callers before relying on it.

While in that activity, I'll fix the house selection popup. Its level-4 entries show the raw "name__id", while levels 2 and 3 already show only the name, so level 4 should be split the same way.

For the tests, these lists make their rows clickable through R.id.item_root, not through the list's item click. So I need a tapRow helper. It builds each row with the adapter's getView, finds the one showing the text, and clicks item_root. If no row matches, it fails and prints the rows.

The tests should pin down the following. The personal settlement lists two deals. After checking checkbox_1 and searching, it lists exactly one, and its row text is the 待结算 珠江悦府 one. Tapping it opens SettlementApplyActivity, which then shows 王女士 as the customer, proving the project id now flows through. The team settlement reached from the 团队结算 menu lists the two projects with their totals. Tapping 珠江悦府 shows its two deals with a total of ¥ 92400, and linear_record shows the three applications. The deal records reached from 成交资料 list two entries and drop to one after checking 待审核. Tapping 白云山语 opens the form with linkCustomerProjectId "d2". These counts depend on the seeded backend data, which I'll check matches before trusting them.